The info panel writes the stream's backdrop image path into the search query, so opening a channel's details shows an image path where the search text belongs and the artwork never appears. The backdrop should go to its own place, seeded from the channel's backdrop, so the search stays untouched.

Right now InfoUpdateJob takes the first entry of info's "backdrop_path" array and writes it into viewModel.searchQuery. loadCurrentChannel also seeds searchQuery with the stream item's name. So one state holder carries two unrelated things, a search string and an image path, and whichever writes last wins. The cause is just a misnamed target. The fix is not to filter or special-case values inside searchQuery. It is to give the view model a proper backdrop state with an empty initial value, replacing searchQuery, and have the job write there.

loadCurrentChannel should then seed it from streamItem.backdrop instead of the name, and fall back to an empty string when there is no current channel. The existing guard still stops stale responses for another channel from overwriting it, and an empty or missing backdrop_path still leaves the seeded value in place. Anything else that reads searchQuery probably needs a look and an update. A test should check that a response with a backdrop updates backdrop for the matching channel, leaves it alone for a mismatched id, and that loading a channel resets it to the channel's own backdrop.